Transaction rows in the list sometimes show stale or wrongly styled text after scrolling. A row with no label can keep the label of an earlier transaction that was bound to the same recycled view. Also, resetting the amount's strike-through wipes every other paint flag on the amount text, which can break its rendering. Each row should show only its own data, with the amount styled correctly.

In `RowViewHolder`'s bind logic, `labelTextView` is set only when `transactionInfo.label` is non-empty. Since RecyclerView reuses views, a row with an empty label keeps whatever text the previous occupant left behind. The fix is to clear the text explicitly when the label is empty. The amount has a related problem: before deciding on strike-through, the code sets `amountTextView.paintFlags = 0`. That removes the strike-through a reversed row left, but it also drops any other flags the TextView carries, such as anti-aliasing or subpixel flags set by default or by the layout. Later, removed rows overwrite the flags with only `STRIKE_THRU_TEXT_FLAG`, which loses the same flags again.

Instead of zeroing, I'll clear just the strike-through bit with `and STRIKE_THRU_TEXT_FLAG.inv()`. For terminal rows I'll OR the bit in, so the other flags survive every rebind. Other recycled state in this method, such as the category text and colours, probably deserves the same check, but I'm limiting this fix to the label and the amount flags. A test should bind a reversed row, then a normal row with an empty label, into the same holder. It should then assert that the label is empty, the strike-through bit is gone, and the other paint flags match their original values.